The two passphrase fields hand their edit callback to the text field under the wrong parameter name, so typed text probably never reaches the passphrase state, or the call fails against the field's API. Typing in either field should update its own value.

Right now each `DsTextField` in `PassphraseFieldsLambda` gets `onClick = { pass.value = it }` (and the same for `pass2`). The lambda expects the new text as `it`. That only makes sense as a value-change callback, not a click handler. I'll pass it as `onValueChange`, which is what a text field of this kind probably exposes; I still need to check `DsTextField`'s signature. I also want to simplify `Modifier.Companion.fillMaxWidth()` to `Modifier.fillMaxWidth()`. It means the same thing, and both fields keep sharing the one `fieldModifier`. The same kind of sweep is going on elsewhere, such as `Modifier.Companion` in the how-to sheet and `ButtonTone` becoming `BannerTone`.

The fields stay independent. The first writes only to `pass` and the second only to `pass2`, and nothing here compares them. Any match check belongs to the caller. A test should type into each field and confirm that only its own state changes. It should also confirm the field recomposes with the new value, since `pass.value` is read during composition.